The register object that holds the live pipeline's inputs now names its slots by role (a main input and a render pipeline) rather than by order ("first" and "second"). This class still uses the old order-based slots when it registers an empty input and when it builds a link-mic pusher, so it no longer fits the register. It needs to use the role-based slots. Registering an empty input and creating a link-mic pusher for each link type, with or without a conference id, must behave as before. The new names make it clear which input's state a pusher is built from.

Today `registerEmptyInput` creates an `EmptyInput` and stores it as `register.emptyInput`. If `register.firstInput` is empty, the empty input goes into that slot. Otherwise, if `register.secondInput` is null, the method throws `InvalidParameterException`. The link-mic path runs under `synchronized (register)`. It acts only when `register.firstInput` is non-null. It then builds an `AgoraNormalPipeline`, `RtcPushFilter` or `PushPipeline` according to `linkType`, choosing the constructor with or without `confId` by `TextUtils.isEmpty(confId)`. Each constructor gets `register.firstInput.getState()`.

The register's slots now carry role names: `mainInput` for the input every pusher draws its state from, and `renderPipeline` for what used to be the second slot. This file still reads and writes the old fields, so it has to move to the new ones. I am doing a straight rename here rather than adding old-named getters that forward to the new fields. Keeping both names would let "first" and "main" drift apart. The point of the change is that a reader sees which slot a pusher depends on. The synchronization on `register`, the branch on `linkType`, and the `confId` constructor choice all stay as they are.

The null check before the throw now tests `renderPipeline` where it tested `secondInput`. I am keeping its shape exactly so that behaviour does not move under the rename. The condition still reads oddly next to its message: it throws "too many input" when the second slot is null. That deserves its own look rather than a silent fix mixed into a rename. The empty-input guard and the link-mic guard must both check `mainInput`. If they check different slots, a pusher could be built from a null state.

Other code that touches `firstInput` or `secondInput` also needs updating, probably the register class itself and any other registration paths. I still need to search the project for them. A static `reset()` on `AudioPipelineFactory` is arriving alongside this work. It stops audio recording and clears the instance, so the next `getOrCreate` builds a fresh pipeline. Where it gets called, probably around pusher creation or teardown, still needs a look. This file does not call it as things stand.

Tests should pin three things. First, registering an empty input with no main input makes it the main input and sets `emptyInput`. Second, each link type builds its pusher with the main input's state. Third, both constructor paths are taken: one for a null or empty `confId` and one for a non-empty `confId`.